On the invite screen, the selected card only updates when a swipe ends in a fling. If the user drags slowly to another card and lets go, the screen still acts on the previously selected card. Any way of landing on a card should select it.

The snap helper attached to list_content sets selPosition only inside findTargetSnapPosition. That method runs for a fling. A slow drag that stops without enough velocity never reaches it. The snap helper still settles the list on a card, but selPosition keeps its old value, so whatever reads it next uses the wrong card. The idle settle goes through findSnapView, which is the natural place to catch it.

I override findSnapView to call super and, when a view comes back, store layoutManager.getPosition of that view in selPosition. If there is no view, I leave the value alone. The fling override stays as it is, so both paths feed the same field. The comment on selPosition needs updating, since it currently says only a fling changes it. A test should drag slowly to the second card, release, and check that the action targets that card. It should also check that a fling still works.